The test helper that waits for an alert also accepts one that is no longer on screen. It falls back to whatever alert the display manager showed last. Tests can therefore pass on errors a user never sees. The helper should only return an alert actually on show.

Right now `Phone.alert()` polls `current()` for up to 15000 ms. While it waits, it also returns `DisplayManager.current` if that is an Alert, and clears the field. That fallback exists because MicroEmulator's alert timer can close whatever alert is on show, and because some alerts were hidden. In modes 4 and 5, the file copy thread raised its error right after `fileShow`. The refreshed list then landed over the error. Once the error is queued through `callSerially` behind the list, it really ends up on top. Then the fallback only masks genuine bugs. So I reduce the helper to `await(Alert.class)`, like every other screen wait, and I drop the clearing of `DisplayManager.current`.

The video test with a deleted file has an error alert that can legitimately be covered by the canvas. That test should join `playThread` and dismiss only if an Alert is still current, rather than calling `alert()`. I still need to check whether anything else reads or sets `DisplayManager.current`, and whether other tests relied on the fallback. A test should pin that the copy/move error in modes 4 and 5 is the screen on show after the list.